When the high-score server turns a submission down because the score is too low to make the list, the player should see "Your score did not qualify for the highscore list." and not a generic result. After a restart, a best score that was already submitted should count as synced.

The high-score test covers a successful submission ending in the dated confirmation, and an unreachable server giving "Submission failed!". It has no case where the server answers but rejects the score. I want that case pinned with the exact message text. The test sets the score limit to 0 through the midlet, triggers cmdUpdate, and submits as Alexandrina. It runs before server.stop(0), so the server is still up and the rejection comes from the limit, not a network failure. The midlet probably needs a way to set that limit and a branch that maps the server's refusal to this message. That still needs a look in the midlet and the submission code.

The second gap is persistence. A fresh CarMidlet already restores the best score of 800, the player name Ann and the top table entry. It should also restore the fact that this best was submitted. Otherwise a restart could treat it as unsent and submit it again. So the test checks next.isSynced() right after the best score, and the store has to save the synced flag alongside the score.